Ending a page or duration timer is not atomic. When two end calls for the same key run at the same time, both can read the timer before either removes it, and the same duration event gets sent twice. The comments promise that a second end finds nothing and sends nothing. That promise should hold even under concurrent calls, so every timer produces at most one event.

In three places inside a `run()` body, the code looks up a `DurationTimer` in `pageTimers`, removes it, and then sends an event if the lookup was not null. Two of these build the key from `eventCode + eventName`. The third keys by `eventName` alone and removes only after the null check. The lookup and the removal are separate calls, so two tasks handling the same key can interleave. Both see a non-null timer, both remove it, and both go on to report. That breaks the "second end finds nothing" guarantee stated in the comment, and it probably explains duplicate duration events.

I'll make the get and remove a single step by wrapping each pair in `synchronized (pageTimers)`. Calling `remove` and using its return value would be tidier, but synchronizing keeps the existing structure and works whatever map type `pageTimers` is. Locking on the map itself probably matches how the start side puts timers in, though I still need to check that code and confirm it doesn't rely on some other lock. The early `return` for a missing timer stays, and in the third place it now happens inside the lock, which is fine. Only the lookup and removal are held under the lock; building and sending the event stay outside it. A test should call end concurrently for one started timer and assert that exactly one event is sent, and that an end with no matching start sends nothing.